The text-to-speech player's page never gets its messages through to the app. Clicks, touches and the "speech loaded" signal stay inside the web view, so the app's player listener is never called. Audio analytics (play, pause, complete) are not tracked, and the article list is never scroll-locked while the user touches the player. Page messages should reach the app's listener on the main thread.

Right now the presenter implements OnPostMessageListener, but that interface is an empty marker, so there is nothing to receive. I'm giving the interface onPostMessage(payload, event) and onSpeechLoaded(duration). DefaultTTSPlayer then registers a "TrinityAndroid" bridge that parses the page's JSON and calls those methods. The catch is threading: @JavascriptInterface methods run on the web view's own thread, not the main one. The app listener touches layout managers and analytics, so the presenter has to hop to the main looper. It does that by posting to a Handler(Looper.getMainLooper()), wrapping the call in the existing DispatchRunnable (code 0) for messages and ActionRunnable for the duration. Exactly what the integer code selects in DispatchRunnable is unclear to me, and I still need to confirm that 0 routes to the listener. I'm keeping the thread hop in the presenter rather than the bridge, because the presenter owns the listener.

On edge cases: a message with no "type" still arrives, just with a null event. A message that isn't a JSON object is reported as an error in the bridge and never reaches the presenter. A single main looper keeps messages in the order the page sent them. A test should post a series of click actions through the bridge, idle the main looper, and assert the tracked sequence is AudioPlay, AudioPause, AudioPlay, AudioComplete. It should then check that scrolling is locked after touchStart and released after touchEnd.